The payment result screen does not reliably reflect the outcome of verifying an order. After verification answers, the screen should show the order's payment status together with the plan's name, description, price and duration. If verification fails outright, the screen should show the payment as failed rather than surfacing a generic error, since without an answer the payment cannot be confirmed.

Today the AdsTrackingScope branch of PaymentViewModelCallback keeps loading on the same class with switch id 1. It hands success to PaymentSuccessHandler(viewModel, null) and failure to ApiErrorHandler(viewModel, 2). What those handlers do with the payload still needs a look. Neither is tied to the payment view state's fields, though, and the error path does not mark the payment as failed. The verifier's answer is now a pair of OrderPlanDetails and PaymentStatus, with the status decided by the server. So I want the success callback to unpack that pair directly, take the status from the pair rather than the order, and copy plan.name, plan.title (as the description), price and plan.duration into the state. Inline lambdas on onSuccess and onError fit the scope's callback shape and avoid another handler class that only this screen uses.

The state wrapper now exposes its content as value rather than data, and a finished result is a LoadedState. That means the loading branch, which copies the current content into a new SuccessResult to force a re-emit, also has to read it.value. A null value stays null in every branch because each update uses ?.copy. The error callback ignores the message and code and sets the status to PaymentStatus.FAILED. Tests should check that a successful pair fills all five fields, that an error yields FAILED, and that loading re-emits SuccessResult with equal content.